Several custom views and dialogs import nested resource classes under aliases, such as R.styleable as StyleableRes, R.integer as IntegerRes and R.string as StringRes. Each file invents its own names for the same resources, so the code is harder to read and search. References should go through the plain R class, with no change in behaviour.

ScannerOverlay imports com.dorvoria.today.R.styleable under the alias StyleableRes. It reads frameWidth and frameHeight through that alias, with defaults of 220 and 350. The same aliasing shows up in PgConstLayout, and InputDialog aliases integer and string. Nothing is broken. The aliases are just an extra layer a reader must decode. They also differ from the usual R.styleable.X form, so a search for ScannerOverlay_frameWidth written the normal way does not find these uses.

I'll import com.dorvoria.today.R and qualify each use as R.styleable, R.integer or R.string. I'm not using wildcard or per-member imports, because a qualified R prefix makes resource references obvious. These are identical field lookups, so attribute defaults, obtainStyledAttributes arguments and recycle stay the same. The rename has to be complete in each file: one leftover alias would not compile once its import is gone. Other files with similar aliases probably need a look too. A build, plus inflating a layout that sets custom frame sizes, should show the same values as before.